The logo wizard's step adapter is still wired to the old font and template step fragments in the previous fragment package, and to stepper method names that are unclear (d, m, h). Meanwhile the wizard activity already works with the company info and font chooser fragments in the editor UI package. The wizard should drive its three steps (company info, font, template) from the current editor fragments, with readable stepper calls. Step titles, the hidden end button on the template step, and the template validity check should all behave as they do today.

Today StepperAdapter imports CompanyInfoFragment, ChooseFontFragment and TemplateStepFragment from the older fragment package. It builds one of each in createFragments and hands them out from a factory method named d that returns Step. isTemplateValid returns whatever the template fragment's handleBackPressed returns. getViewModel sets each title through builder.m and, for STEP_TEMPLATE, hides the end button through builder.h(false). The activity is moving from WizardPagerAdapter to StepperAdapter and imports its fragments from app.editor.ui, so the adapter has to point at the same fragment classes. Otherwise the activity and adapter would disagree about which fragments they manage.

I'll swap the imports and fields to app.editor.ui's CompanyInfoFragment, FontChooserFragment and LogoTemplateFragment, and construct those in createFragments. In the editor fragments the template back-press method is onBackPressed, so isTemplateValid calls that. The comment changes only the method name: the back-press return value is what counts as validity. The step factory becomes createStep returning ShellController, matching the activity's switch from VerificationError to ShellPayload in onError. The builder calls become setTitle and setEndButtonVisible(false). The unclear single-letter names carry no meaning, so keeping them would only hide intent. I'm not adding an adapter-to-old-fragment bridge, because the activity is dropping the old path entirely.

The body of createStep is meant to stay as it is, including replacing each fragment's arguments with a bundle that holds only its position. I still need to check that the new fragments implement ShellController and that nothing else calls d or handleBackPressed. A test should confirm that each position returns the matching fragment and its position argument, that titles come from stepTitles, that only the template step hides the end button, and that isTemplateValid mirrors the template fragment's onBackPressed result.